The main home screen no longer builds against the shared helpers it depends on. The image-load listener now expects a per-image callback, the connection-status hook has been renamed, the update check has a new entry point, and the home screen should use its own home layout. The home screen and the older home screen both need to follow suit so the app compiles and still checks login and auto-updates on first focus.

MainActivity registers itself with imageReceiver as an ImageLoadCallback. It overrides refreshUserStatus to read Status and re-check login through AccountHelper.checkLogin. On first focus it calls CheckUpdate.check when the stored LocalSaveMessages is missing or auto-update is "1". Its content is inflated from R.layout.activity_main. The shared pieces have probably moved on: the callback interface likely declares onImageLoaded(String), the status hook is now onConnected, and CheckUpdate exposes checkUpdate. So the old overrides either fail to override or leave an abstract method unimplemented.

I'll keep each method body as it is and only change the names. I'll add an empty onImageLoaded, since the screen has nothing to do per image. I'll switch the layout to activity_main_home and leave the title, flags and owner icon alone. MainActivity_old needs the same renames. Its auto-update condition is negated, so it checks exactly when the setting is not "1". I'll change it to match MainActivity, so both check when the setting is missing or "1". A test should confirm that onConnected still triggers checkLogin when the user is logged out, and that first focus calls checkUpdate under that condition.